When the driver-tracking screen gets a tracking reply that names a car model the app does not recognise, such as "SUV", that reply should still be shown. The ETA on the pickup marker should update, and the car should stay on the map and keep moving towards the pickup. Today such replies are probably not shown. Servers can add new car types at any time, so a rider could lose sight of the approaching car and its ETA just because the model is new.

The active-booking test opens the track-driver screen and waits until the map has two markers: the pickup and the car. It notes where the car is and waits for the car to get much closer to the pickup. It then reads the ETA text from the `num_text` view inside the private `markerView` and accepts any "N mins" or "Driver has arrived" text. Nothing in it sends a reply with a car model outside the known set. So whatever the screen does with `car_model` when the value is unknown is never checked. I still need to look at how the activity maps `car_model` to a marker and whether an unmatched value stops the rest of the update.

I want a test that is deterministic. I build a `TrackDriverModel` by parsing real JSON with Gson, so it goes through the same field mapping as a server reply. I hand it straight to `track.onEventMainThread` instead of waiting for the fake backend. The JSON has `car_model` set to "SUV" and ETA "4 mins". Its coordinates are the car's current position, so the injected reply does not move the car. Right after that, the marker must read exactly "4\nmins". That shows the unknown-model reply was applied and not dropped.

The injected reply arrives before the approach check, so I have to read the starting point `from` only after injecting it. Otherwise the "closer than half the distance" condition would be measured from a stale position. The final loose check on the ETA text stays as it is. The code change itself, so that an unknown model falls back to a default car instead of being skipped, belongs in the activity or model handling. That code still needs a look.